The thanks screen's activity calls the action bar, fragment manager and transaction through short, meaningless method names (v, n0, r, q, h) and an outdated UiHelper tag helper. This makes the code unreadable and out of step with the rest of the screens. It should use the real AppCompat and Fragment API names and the current tag helper, with no change in behaviour.

Right now ThanksActivity's onCreate does three things. It enables the up button through getSupportActionBar().v(true). It builds the fragment tag with UiHelper.getFragmentTag. On first creation only, it looks up the fragment with n0, creates ThanksFragment if none is found, and swaps it into content_frame with r().q(...).h(). These single-letter calls tell a reader nothing. The same pattern is being rewritten in the registration screens and written in the new feedback screen to use setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit, and the tag helper is now called fragmentTag. I want this screen to match those.

I'm only renaming calls, so the control flow has to stay exactly as it is. The savedInstanceState == null guard stays, so recreation still relies on the FragmentManager restoring the fragment under the same tag. The crash log message still fires on every onCreate. UiHelper.getFragmentTag probably no longer exists once the rename is done, and any other callers of it still need a look. A test should check that on first launch ThanksFragment ends up in content_frame under the expected tag, and that after recreation exactly one instance is present.